Glass (WeChat) payment does not reliably check for WeChat before it sends an order. The parent web-pay flow submits the order on its own, so the installed-WeChat check in the Glass channel may never run before submission. With WeChat missing, the order should not be submitted. The channel also has to keep compiling against the shared pay-flow contract and HTTP request types that the other channels now use.

Today GlassPayImpl overrides startPay(Order2, PayCallback). It calls submitExtra only when super.startPay returns false and checkWechatInstalled passes. But WebPayImpl.startPay already calls submitExtra itself when its own super call returns false, and it always returns true. So in the Glass override, !super.startPay is always false. The order is submitted by the parent with no WeChat check, and the Glass branch is dead code. On top of that, the other channels (QqPay, AlipayProcessor) override handleOrder. Their signature is moving from PayCallback to FragmentRouter, and WebPayImpl is being renamed to match. The Glass override has to follow, or it probably stops overriding anything.

I'll put the check first: return true right away when checkWechatInstalled fails, otherwise delegate to super.handleOrder and let the parent submit. That fixes the order of operations without a second submission path. I'm not adding the QqPay pattern of calling the check after super returns false, because with WebPayImpl that branch never runs. When WeChat is missing we return true, just as the parent does, so callers see the same result. The requestOrder path keeps its own checkWechatInstalled guard. Alongside this, the obscure A request type becomes RequestParams, to match WebPayImpl.buildRequest. A test should pin down two things: with WeChat absent, nothing is submitted and the call returns true; with WeChat present, the order is submitted exactly once.